When a test goes back to an earlier page, the page helper in the shared AppTest base returns a stale or missing fragment. That happens because the pager has not yet let go of the pages. A settings test needs to return to the first page after changing height and weight and then check the BMI text. The helper should reliably hand back the fragment for the chosen page.

Right now page(position) selects the action-bar navigation item, idles the main looper for one second, and then looks up the fragment tagged "page:" plus the position. Idling alone is not enough. The pager only releases pages once its scroll settles, and that settling probably advances only while frames are drawn. With no draws the scroll never finishes, so the fragment manager may not hold the expected fragment, or it may hold an outdated one. The new settings steps expose this: they set height and weight through the number pickers, call page(0), and expect todayPage() to show "BMI 27.78".

Simply waiting longer would not fix it. I'll add a loop that draws the decor view into a 480x800 bitmap canvas and then idles the looper for 20 ms. It runs for 50 frames, which covers the old one-second budget. A test should check that page(0) works after visiting later pages and that the BMI label refreshes.